When a bean parameter contains primitive fields, each generated command-line option takes its settings from the enclosing bean's parameter instead of the field's own annotation. Descriptions and other per-field settings come out wrong. Each nested primitive option should reflect its own field's declaration.

In the nested-bean branch of CliParser, a primitive child field builds its option through buildPrimitiveOption and wraps it in a PrimitiveObjectBinding. Both calls currently receive cliParameter, which is the outer bean's parameter. The option name is already right, because it joins cliParameter.prefix() with argumentName, and that should keep using the outer prefix. The metadata passed alongside it is the parent's, though. Every primitive inside a bean therefore inherits the bean's description and whatever else buildPrimitiveOption and the binding read from that parameter. childCliParameterName is already in scope for the child, so I pass it to both calls in place of cliParameter.

I keep the naming expression as it is, since the prefix is meant to accumulate from the outer level. Whether PrimitiveObjectBinding uses its parameter for conversion or defaults still needs a look, to confirm the swap does not change how values are parsed. A test should parse a bean whose primitive fields carry their own descriptions and other settings, different from the bean's. It should assert that each option shows the field's own values while the option name keeps the outer prefix.